The incoming-call receivers, this one among them, use names that hide what the code does. The table-filling method is called onReceive1, so it reads like an Android callback, or like an overload of onReceive, though it only fills the lookup tables. The field that holds the numeric prefix is called demo, and the field that holds the matched city text is called opt. Anyone reading or changing the prefix lookup has to work out what each one means. I want these renamed to describe their roles, with the comments updated to match, and behaviour left exactly the same.

Today onReceive allocates area_city and area_operator with 999999 slots each and then calls onReceive1, which writes the city and operator pairs. Next it takes the digits after "+91" and parses four of them, then three, then two, into demo. At each step it reads area_city[demo] into opt and falls back to the shorter prefix while opt is null. The toast prints opt together with area_operator[demo]. The logic is fine. The names are what mislead.

onReceive1 is the worst of the three. Starting with "on" suggests the framework calls it, and the closeness to onReceive suggests it is a second receive handler. It is a plain helper that only fills tables. I am renaming it fillTables1. I keep the numeric suffix because sibling receivers, broadcast3 for example, have several fill methods that run in order, and the suffix keeps that order clear there. I am renaming demo to area_code, because it is the parsed prefix used as an index. opt becomes city, because it holds the area_city entry. I considered wider cleanups, such as sharing one table loader across the receivers or replacing new Integer with Integer.parseInt. I am leaving those out so this stays a pure rename that is easy to review.

The comments in the file name these identifiers directly. The area_operator field comment says fillTables1 writes both arrays together. The field comment says area_code must hold the index whose lookup set city. The fallback comment says area_code is overwritten on the three-digit step. The toast comment says area_code is the index that produced city. Each of these needs rewording so it stays true. The fill method is public, so I need to look for any callers outside this class before I rename it. Probably there are none apart from onReceive.

Several edge cases need to come through the rename unchanged. city is still assigned only inside the "+91" branch, so for any other number the toast check sees whatever value the field held before. A two-digit miss still leaves city null, and then no toast appears. Leading zeros still vanish when parsing, so "0674" reads slot 674. The toast still reads area_operator at the last index tried. Because the rename leaves the assignment order alone, that index is still the one that produced city.

The same pattern of onReceive1, demo and opt appears in broadcast3, broadcast9 and broadcast10, and probably in other receivers too. I will apply the same names everywhere so the receivers stay consistent. In broadcast3 that means fillTables1, fillTables2 and fillTables3, still called in the same order, because last-write-wins depends on it.

A test should show that nothing changes in behaviour. It would send a ringing broadcast with "+916612345678" and expect the toast text for the 661 entry, meaning the last assignment to 661 in fillTables1. It would also send a number whose four-digit prefix has an entry and check that the four-digit match wins. An unknown prefix should produce no toast. Malformed extras should still produce nothing and no crash. Beyond that, checking that every receiver builds and that no references to the old names remain should be enough.